The screen tests check the effects-list handoff and the background picker's image size in separate isolated tests, which overlap with the end-to-end flow in MainActivityTest. The end-to-end flow should cover them instead. Several save paths should also stop returning a result when the file write fails.

MainActivityTest's flow taps row 10 of listView_effect, moves to the effect screen, clicks done, and relays results back through the list to main. Only the final background pixel and the relayed effectpath are checked. The isolated test in ScreensTest also checked that the list starts EffectActivity with the tapped position and the imagepath, and that the list finishes after relaying. The background picker test checked that the picked image matches the display height as well as the width. I'll move those checks into MainActivityTest. The new checks are the effect intent's "position" equal to 10 and "imagepath" equal to main.imagepath, list.isFinishing() after relay, and the background height equal to heightPixels. Then the two ScreensTest tests can go, along with their DisplayMetrics import.

EffectActivity and Hats_Halmets ignore an IOException on save and still return the path. They should finish with no result instead. I'm also switching them and MainActivity's copy to try-with-resources so the streams close. aSaveThatFailsReturnsNoResult needs a directory at effect.png to force the failure, and should include the category and effect screens. For each one it should assert the screen is finishing, the result is RESULT_CANCELED, and there is no result intent.